Pushed-message notifications from PullNotification break on current Android: filling in the title, text and tap action with the old Notification API no longer works there, so the notification fails to post. The message's title and text should still show, and tapping it should open the app as before.

Right now PullNotification builds a Notification object, then calls setLatestEventInfo with the context, a title (info's title when info is non-null, otherwise contentTitle), contentText and a PendingIntent with FLAG_UPDATE_CURRENT. It then posts through nm.notify, using the parsed info id when info exists. setLatestEventInfo is deprecated and gone from newer SDKs, which is probably why the test setup, newer Robolectric under a MoreServicesTest, can't exercise this path. I'll keep the Notification already built, with its icon, ticker and flags, and pass it through Notification.Builder.recoverBuilder. Then I set the same title, text and content intent and call build(), reassigning notification. That's less churn than rebuilding everything from scratch with a new Builder. recoverBuilder needs API 24, so the minSdk or target settings still need a look.

The null-info fallback to contentTitle has to stay. A test should post a pull message and check, through the shadow NotificationManager, the content title and text, that the content intent is set, and the id used when info exists.